The Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment currently in the main content frame, one waits until a view id appears on that fragment, and one scrolls a RecyclerView to a position and returns a view from that row. FavoriteJobsTest and SearchJobsTest each define these word for word. The duplication means a fix to the waiting or scrolling logic has to be made in several places and can drift between tests. These navigation helpers should live in one shared place so every test that drives the main screen finds views the same way.

Today FavoriteJobsTest has three private methods. top() asks main's support fragment manager for the fragment in R.id.main_content_frame. await(id) calls AppHarness.pump until top().getView() is non-null and holds a view with that id, with a 10000 limit, then returns the view. row(listId, position, viewId) awaits the RecyclerView, calls scrollToPosition, pumps until findViewHolderForAdapterPosition(position) is non-null, and returns viewId from that holder's itemView. SearchJobsTest has the same three bodies. They do not even differ in which activity field they read: both read main, and in both tests that is the same MainActivity returned by AppHarness.start().

The real need is that these helpers describe how the app's main screen behaves, not how one test case behaves. They depend only on the MainActivity and on AppHarness.pump, which already sits in AppHarness. AppHarness is the natural home: it already starts the app and owns the pumping. I'll add static top, await and row there, each taking the MainActivity as its first argument. One alternative is a common base test class holding main and the helpers. That would tie every test to an inheritance chain and to a field name, and AppHarness is already used statically everywhere, so static methods fit the existing style better. Another option is to keep the helpers private and accept the copies. That fails the goal, because a tweak to the timeout or to the view-holder wait would have to be repeated in every copy.

Passing main explicitly keeps the helpers stateless. The bodies carry over unchanged: the same 10000 limit, the same null checks, the same scrollToPosition-then-pump order. Behaviour for the tests should not change at all. AppHarness needs imports for the support Fragment, RecyclerView and View. In FavoriteJobsTest the Fragment import goes away, but View and RecyclerView stay because the tests still use them. In SearchJobsTest the Fragment and View imports go away.

At each call site, top() becomes AppHarness.top(main), await(x) becomes AppHarness.await(main, x), and row(...) becomes AppHarness.row(main, ...). That covers categoryRow, favouriteButton, notificationDialog and the test bodies. It also covers the pump predicates like AppHarness.top(main) instanceof ThemeDetailFragment, and the empty-area visibility check that reaches through top(main).getView(). sideMenu and favour stay local because they are specific to favourites.

There are edge cases to keep in mind, and none of them change. await still dereferences top(main) without a null check, so if no fragment is in the frame the predicate throws rather than waiting. That is the same as before, and I shouldn't alter it silently in a pure move. row casts to RecyclerView, so any listId passed must name a RecyclerView, as all current callers do. I should check that the name await on AppHarness doesn't clash with anything already there. As a static method taking (MainActivity, int) it is probably fine.

No new test is needed because this is a move. The pin is that FavoriteJobsTest and SearchJobsTest still pass unchanged in what they assert. That includes the category rows, the grid counts, the "101" and "130" detail arguments and the banner intent. Those paths exercise all three helpers, including row's scroll to position 5 in the search grid and position 1 in the theme list.